Several screens open H5 pages through a helper written as JumpUtils$H5Inner. The in-app web screen and others such as the settings page, the level popup, the headline banner, the SMS-code help link and the live-face dialog all use it. No source class by that name resolves, so these files cannot build. I want a real JumpUtils helper whose H5Inner part callers reach as JumpUtils.H5Inner. Every call site should open pages, add query parameters and hand links to the outside browser exactly as it is written to today. The goal is to make the module build without changing how any page opens.

The web activity uses the helper in several places. It builds a launcher with from(url), sets it transparent, and starts it. It sends non-internal and externally flagged URLs to openOutside before finishing. It passes internal URLs through prepareUrl before sonicWebView.loadUrl, and it calls appendParams in three spots: the common parameters for the initial URL, the userId param when building an intent, and the network and appname params during in-WebView navigation. Other screens call create, fromUrl, setFlag, open, setShowTitleBar, setNeedCommonParams, setShowTopBar, startForResult and start(context).

All of these go through the identifier JumpUtils$H5Inner, imported from com.bralefen.utils. Where that dollar-sign name comes from is unclear. In source it is just an ordinary identifier for a top-level type, and nothing declares it. Every importing file therefore fails at the import and at each use. The shape of the name strongly suggests the intended design: an outer JumpUtils with a nested H5Inner.

One option is to declare a top-level class literally named JumpUtils$H5Inner. Java allows that identifier, but it is poor style. It would also clash with the binary name a nested H5Inner inside a JumpUtils would get, and it leaves the odd spelling in every caller. Instead I am adding com.bralefen.utils.JumpUtils with a public static nested H5Inner. Callers change their import to JumpUtils and write JumpUtils.H5Inner. Only the qualification changes at each call site, and the surrounding logic in the activity stays as it is. That includes shouldOpenExternally, the http/https checks, isInternalUrl, the "bralefen"-prefix intent branch and the WebViewLoadTimes event.

The new class has to cover every member the callers use, not just the ones in this activity. That means the static factories from, create and fromUrl, plus the static openOutside, prepareUrl and appendParams. It also means instance setters that return the builder, since newAgreementBuilder chains setShowShare and setShowTitle, along with setTransparent, setFlag, setShowTitleBar, setShowTopBar and setNeedCommonParams, and start(), start(context), open() and startForResult. The helper names the web and dispatch activities by string constants. It needs a Context-aware fallback and should add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Beyond the files I can name, other files probably still import the dollar form too, so I should search the whole project for JumpUtils$H5Inner and convert each hit.

Edge cases come down to keeping semantics intact. appendParams must handle a URL that already has a query string, and it should probably tolerate a null or empty map, because every navigation path runs through it. openOutside is called right before finish(), so it must not throw when no activity handles the intent. The same applies to the browser-opening path, which already catches ActivityNotFoundException. An empty URL should be a no-op, matching the TextUtils.isEmpty guards the callers already use.

For tests, the first check is that every former caller compiles against JumpUtils.H5Inner. Beyond that, I would pin down four behaviours. appendParams should add userId, network and appname correctly both with and without an existing query. from and create should carry the URL and options into the intent aimed at ActivityH5Inner. startForResult should pass request code 641 through from the settings screen. An external URL in the web activity should go to openOutside and finish the page, while an internal one loads in place.